The same "write the camera bitmap to a JPEG file, and on success switch to the file" block is copied into several camera-result handlers across the app. Each copy has its own try-with-resources and stack-trace printing. It should live in one shared place so every screen saves photos the same way and fixes land once.

Right now CertificateFragment opens a FileOutputStream on cameraFile and compresses the bitmap at JPEG quality 100. Only if no IOException is thrown does it set photoUri and photoFile. On failure it prints the stack trace and leaves both unset. GerenmingpianActivity, FabuActivity and CompanyCertificateActivity repeat the same block, and each one follows a successful write with its own follow-up, such as setting isLocalFile or usesFileUri, or setting the license and auth-letter uri/file fields. BitmapUtil already holds bitmap helpers like bitmapToBytes, so I'll add a static method there that takes the bitmap and a File, writes the JPEG, and returns whether it succeeded.

Returning a boolean rather than throwing keeps each call site as a plain if-block, and the success-only assignments stay exactly as they are. The fragment then no longer needs its FileOutputStream and IOException imports. The other files' imports still need a look. A test should check that a writable file gets a JPEG and returns true, and that an unwritable path returns false without throwing.